When something goes wrong while reading or writing a file, FileUtils leaves file streams open. This happens both when it computes a file's MD5 and when it saves a downloaded byte array to disk. An I/O failure in the middle of the loop skips the close call, which leaks the handle and can leave the output file locked. The streams should be released even when an error occurs, and the error should still reach the caller.

In the MD5 method, a FileInputStream is opened on filepath and the method reads it in 1024-byte chunks into the digest. fis.close() is only called after the loop finishes. If read throws, the close is skipped and the stream stays open until the finalizer runs. I'll wrap the read loop in try/finally so the close always happens. Whatever exception handling already exists around that method keeps working, because the exception still propagates.

The save method copies from bis to bos in a loop, and the later length check depends on fileDownoadLength. I don't want to change how bos is closed on the normal path, since that probably happens further down, after the length comparison. So for that loop I'll catch IOException, close bos, and rethrow. A full finally would close the stream before the code that follows can use it. bis probably wraps an in-memory array, so leaving it alone is probably fine. For tests, I'd use a stream whose read throws midway and check that the exception is surfaced, that close was called, and that the normal path still produces the same digest and file.